The data layer is full of bare magic numbers. Every list lookup reports "not found" as a literal -3, and every caller compares against -3 by hand. The cache check returns -4 when the cache is stale. The user's access level is tracked as 0x00, -1, 2 and 255 with no names. Nobody reading the Model class or the list classes can tell what these values mean without hunting down every producer. One mistyped literal would quietly break a lookup. I want these sentinel and level values named in one shared place and used everywhere, with no change in behaviour.

Right now the list classes (LockList, CareTakerList, ActiveKeyList, TmpKeyList) return -3 from their findItem methods when nothing matches. Model compares that result against -3 in many places: resolving a caretaker's lock and external id, looking up by extId, looking up by BT address, and in the temporary key handling. Model also builds its own local searches over the ExternalIdList and seeds the position variable (r, extPos) with -3 before looping. validateCache returns 0 for a fresh cache and -4 otherwise, and the validity check tests for -4. On the user side, accessLevel starts at 0x00 and is reset to 0x00 on logout. The password check returns early when it is -1. After login it becomes 255 if the user's level is 255, and 2 otherwise.

The problem is not a bug in behaviour. It is that the same meaning is spread across many literals in several files. The -3 used by a producer and the -3 checked by its callers are tied together only by convention. If anyone ever changes one side, the other silently stops matching. The access levels are worse, because 255, 2, 0 and -1 carry roles that only a comment hints at.

I'll use the shared Constants class in se.calbevel.phone.core.util. For the errors I need a not-found code (KErrNotFound) and an out-of-date code (KErrOutOfDate). For access I need four levels: logged out, locked, normal and locksmith. The error names follow Symbian-style KErr naming, which seems a reasonable convention for these negative codes. I prefer one central class over private constants in each list class, because the producers and consumers live in different classes and must agree on the exact value. Putting the constant on ListBase would not cover ActiveKeyList or TmpKeyList, which extend Vector. A typed enum or a richer return type would change signatures, and the codebase uses Vector and raw casts in a way that suggests an older Java target, so plain int constants are the right fit.

The values must stay exactly the same: not found is -3, out of date is -4, and the levels are 0, -1, 2 and 255. Other code probably still compares against these literals, perhaps UI code checking accessLevel == 255, and it has to keep working until it is converted too. That needs a look across the project. I'll also convert the producers in the other list classes at the same time, so both sides refer to the same name. validateCache keeps returning a literal 0 on success. I don't touch the odd -24 lower bound in the cacheAge check, since that is a range and not a sentinel.

One subtle point is the user level mapping. Today it compares getUserLevel() against 255 and stores 255 or 2. Naming both sides the locksmith level keeps that one-to-one mapping. The "else normal" branch still collapses every other stored level to 2, which I leave alone. Separately, I'll make sure that calling inValidateUser after a locked state still resets the level to logged out, as it does now.

Because this is meant to be behaviour-neutral, the tests should pin down the numbers. The constants should hold -3, -4, 0, -1, 2 and 255. Each findItem should return the not-found constant on a miss and the index on a hit. validateCache should return the out-of-date code for a cache that is too old. A locksmith login should yield the locksmith level, any other user the normal level, and a locked state should refuse login. Logout should restore the logged-out level.